Several auction screens use local variable names that are vague or misleading, such as `loginbtngrad` and `gradientDrawable1` in the COD payment screen. This makes the drawable-tinting code harder to read and maintain. The names should say what each variable holds, with no change in behaviour.

In the COD payment activity, before `setContentView`, the code loads `R.drawable.bgwithbutton`. It casts it to `LayerDrawable` and pulls out the `gradientDrawble_auction` layer as a `GradientDrawable`. It then colours that layer with button colour 0 and gives it a 40 px corner radius. The variable name `loginbtngrad` suggests a login button, which is misleading on this screen. The `1` suffix on `gradientDrawable1` has no meaning because there is only one gradient here. I am renaming them to `buttonBackground` and `gradientDrawable`. I am keeping the structure, casts, colour source and radius exactly as they are.

This is a pure rename, so no logic moves. I could have pulled the repeated layer-tinting into a shared helper, since the adapters and `AuctionActivity` do the same thing. That would mix a refactor into a naming cleanup, so I leave it for later. The same naming pass goes through the other auction files (`cornerShape`, `time`, `searchButtonId`, `searchText`). There is nothing new to test beyond checking that the screen still renders the tinted button the same way.